Two Identifier objects are treated as equal when one has no id and the other's id is literally the text "null". An unset id and the string "null" should be distinct, and equals and hashCode must stay consistent so maps and sets behave correctly.

Identifier.equals currently turns both ids into text with String.valueOf and compares those strings, and hashCode hashes that same text. Because String.valueOf maps a null reference to the four-letter string "null", an Identifier with a null id and one whose id is "null" compare equal and share a hash code. Identifiers are given by their string form, such as hex hashes, so the text "null" is unlikely but possible. Folding it together with "no id" is wrong.

I'd compare the ids directly with Objects.equals and hash with Objects.hashCode. That handles null without a hand-written branch. Two null ids are still equal, and a null id hashes to 0. Non-null ids behave as before, assuming id is already the string form, which it probably is. The class check on getClass stays as it is. Callers that might have depended on null matching "null" probably need a look. A test should check three things: null and "null" are now unequal, two null ids are equal with the same hash, and equal non-null ids still match.